Searching for houses behaves badly when it is run more than once. Results from a new search are added to the old ones, so rows pile up or repeat. A slow earlier request can also arrive after a newer one and show stale results. When the request fails, or the reply cannot be read, the loading dialog closes and the user sees nothing at all, only a log entry. Each search should show only its own results, and the user should be told when loading fails.

Today every search builds an OkHttp request and enqueues it, and nothing keeps track of earlier calls. The response is parsed and handed to mTimeHandler as message 3. That branch fills houselist without emptying it first, so a second search appends to the first. Two searches in flight can also finish in either order, so the older one may win. In onFailure the code only dismisses the progress dialog and logs e.getMessage(). The catch in onResponse only logs. Both pass the exception message straight to Log.e. That message can be null, and a null message there probably throws, which would crash on a background thread.

My plan is to hold the current call in a field, cancel the previous one before enqueuing a new one, and have both callbacks return early when their call is no longer the current one. In the stale onResponse path I close the response. The field is volatile because the callbacks run on OkHttp's threads while the field is set from the UI side. Cancelling alone is not enough, because a cancelled call still reaches onFailure. The identity check stops that superseded failure from closing the dialog or showing an error for the newer search. I clear houselist at the top of the message 3 branch, which runs on the handler's thread, so the empty-result path also starts from a clean list. For errors I send message 4 with a short text. I still need to confirm that mTimeHandler handles what == 4 and shows msg.obj to the user. I prefix the log messages with an empty string so a null message cannot crash.

A test should start two searches quickly and check that only the second one's rows appear, with no duplicates. It should also check that a network failure shows the failure message, and that an exception with a null message does not crash.